The parent-category pill in the filter sheet no longer builds against the shared cloud base: its text-size assignment no longer type-checks, and its progress handling still defers to the base behaviour. It should compile, keep its text size, and show its loading spinner entirely on its own.

ParentCloudView sets textView.textSize straight from TEXTVIEW_TEXT_SIZE. That property is a Float, and the sibling clouds (SubCloudView, SearchParentCloudView, the new SearchSubCloudView) all now call toFloat() on the same constant. So the constant is probably an integer now, which breaks this assignment. Converting at the call site keeps the same numeric size and matches the siblings, so I'll do that rather than add a second, float-typed constant.

onProgress currently calls super.onProgress(show) before building its own ProgressBar in a ContextThemeWrapper. SearchParentCloudView drops that super call in the same way, while SearchSubCloudView keeps it, because it has no spinner of its own and relies on the base. So the parent pill probably should not stack the base's progress handling on top of its own spinner. I still need to check what CloudView.onProgress does now, to be sure nothing else depends on it. A test should cover both show values: one spinner appears when true, and the label comes back when false.